The time extension helpers are hard to use consistently. Turning a millisecond timestamp into a Calendar is written in two ways, `fromCalendarTime(millis)` and `millis.fromCalendarTime()`, and the name reads backwards. Call sites across the app, including the weight record list grouping, should read the same, clearer way.

Right now the weight record list groups records by year with `it.timestamp.fromCalendarTime().getYear()`. Elsewhere the same conversion appears as a free call, `fromCalendarTime(millis)`, for example in Month, Day, the repositories and the presenters. The name suggests converting from a Calendar, not to one, and having two call forms makes the code harder to scan. I want a single extension on Long, `calendar()`, and every call site converted to it. Another spot still uses the older `now()` where `now2()` is used elsewhere, so I align that one while I'm at it.

The work is a mechanical rename. Each file that imports `fromCalendarTime` needs that import switched to `calendar`, and any call sites in files not listed here still need checking. In this file the grouping, the descending sort inside each year and the ordering of sections all stay as they are. A test should confirm that timestamps falling on either side of a new year land in the correct year section, which shows the new helper resolves the calendar the same way the old one did.